The payment report view model no longer fits the rest of the payment report logic. It drives a processor through an old `processEvent(event, state, events)` call. Meanwhile the processor contract has moved to a `process` call that takes the current state, the effect channel (now named `actionFlow`) and the event. The store contract now exposes effects through `effects()`. The view model should route events through the shared event-collection path so the screen builds and behaves as before.

Today `RealPaymentReportViewModel` keeps a private `MutableStateFlow` seeded with a default `PaymentReportState` and a private unlimited `Channel` of effects exposed through `receiveAsFlow`. Each `sendEvent` launches on `viewModelScope` and hands the event, the mutable state and the channel to the processor. The processor side is changing. `PaymentReportStateProcessor` now implements `PaymentReportStateEffectProcessor` through a `process(state, actionFlow, event)` call. There is already an extension function, `collectPaymentReportEvent`, that calls `stateEffectProcessor.process` with `state.value` and `mutableEvents` and probably applies the result back to the state. Rather than copy that logic into the view model, I delegate `sendEvent` to it. Because the extension lives outside the class, the processor, `mutableState` and `mutableEvents` have to become internal instead of private. I import the new processor type under the old `PaymentReportFeature` alias so the constructor signature reads the same. `effects` turns into a function to match the store interface, and every caller of the old property probably needs a look.

The buffering and single-consumer behaviour of the channel stay the same. Events still launch independently, so two overlapping events each read `state.value` at their start. How results are written back probably decides which one wins, and that is worth checking in the extension.

A test should send an event and assert three things:
- the state updates,
- the expected effect arrives exactly once,
- effects sent before anyone collects are still delivered.